FormSelectActivity's confirm handler stores the user's selected tag positions in a local variable with a misspelled name. The spelling is off, and similar typos sit elsewhere in the app. The name should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly as it is.

In the btn_insure branch, the set from mFlowLayout.getSelectedList() goes into a local called listPositon. If it is null or empty, the handler shows a toast and returns. Otherwise it copies the set into the mListPosition ArrayList and sends it back under the "position" key. The only thing wrong here is the misspelling. It is part of a wider naming cleanup that also fixes pahtHandler, recycvleView, and capitalised or m-prefixed locals in other activities. I will rename the local to listPosition and change all three places that use it: the declaration, the null/size check, and the ArrayList copy.

The variable is local to the method, so nothing outside it can refer to it, and the rename cannot clash with the field mListPosition. The null/size <= 0 check, the toast text and the result key all stay the same. There is no new behaviour for a test to cover. A compile plus the existing selection flow is enough to confirm that an empty selection still shows the toast and a non-empty one still returns the positions.